On the own-profile screen, and on other users' profiles, the info rows (label on one side, value on the other) do not stretch across the list, so the value does not line up at the row's far edge the way the design expects. Our tests never caught this: they open the profile by calling the fragment mediator directly instead of tapping the toolbar photo as a user would, and they only check that loose strings such as "Architect" or "Socially" appear somewhere on screen. They should open the profile through the toolbar photo and confirm each label is paired with its own value, in order, on a full-width row.

Today `openOwnProfile` launches the app, waits for the profile manager to load, and then calls `getFragmentMediator().showMyProfile()`. That skips the navigation a user actually performs. The main test collects every text under `content_container` and checks membership: the name-and-age header, "Architect", the section titles "Info" and "About me", and "Socially". Membership says nothing about which label a value belongs to or how the row is laid out, so a row that wraps its content instead of filling the list passes unnoticed.

The probable cause of the narrow rows is that the view factory creates `UserProfileInfoItem` and `UserInfoItem` without layout params, so the parent falls back to wrap-content defaults. I will give both items MATCH_PARENT width and WRAP_CONTENT height at creation, rather than fixing each adapter or container separately, because every list that hosts these rows gets them from the factory.

For the test, I will open the profile by performing a click on `toolbar_user_photo`, then idle the main looper. I want a reusable `rows(ViewGroup)` helper that walks the list recursively. A child counts as a row when it directly contains a `section_value` view; anything else that is a ViewGroup is descended into, so section wrappers do not confuse it. For each row it asserts the child's width equals the list's width and records "label: value" from `section_text` and `section_value`. Checking `value.getParent() == child` keeps the outer wrappers from matching a nested value. I make the helper package-visible static so the edit-profile and other-user tests can reuse it against `user_profile_info_list` and `user_info_list`.

The own-profile test then pins the exact ordered list: screen name, birth date shown as the current age, profession, children, smoker, drink, family status, orientation and body. "Socially" moves from the section check into the "Drink: Socially" row. The width assertion is what actually guards the layout fix. Elsewhere, the other-user test will need the location row, so a city or country that is missing should probably not print "null"; that is worth checking in `getLocationString`.